The class-schedule screen talks to the LRecyclerView library through members with short, unclear names: a refresh-listener interface called g_2, a grid-divider builder called a_2 with setters d, e, c and a, a header method e, and a completion method n. Nobody can tell what these do without digging, and the code may not match the library's public API. Please have the screen use the library's real, readable API names (OnRefreshListener, the decoration Builder, addHeaderView, refreshComplete). The screen should look and behave exactly as it does now: same header, same 1dp gray grid lines, and refresh stops after data loads.

Today TableActivity implements TableIView and g_2. On resume it builds a GridItemDecoration through GridItemDecoration.a_2(this), calls d and e with R.dimen.dp_1 and c with R.color.gray_font, then finishes with a(). It adds the header with mLRecyclerViewAdapter.e(getHeaderView()), and setTableList starts with classTable.n(10). From how they are used, I read g_2 as the refresh listener, a_2 as the decoration builder, e as addHeaderView, and n as the call that ends the refresh. In the grid builder, d and e probably set the horizontal and vertical spacing, c sets the color resource, and a builds the decoration.

I am mapping each one straight to the library's named member: OnRefreshListener, GridItemDecoration.Builder with setHorizontal, setVertical, setColorResource and build, addHeaderView, and refreshComplete(10). The arguments stay the same, so behaviour should not change. I am not adding local aliases or wrapper classes to bridge the old names, because that would keep the unclear names alive. The same mapping has to run through the other screens that use the library. ListFragment, HonorRankListFragment and ClassHonorListFragment use g_2/e_2 as listeners, j() as refresh, n(10), and a DividerDecoration.b_2 builder. The letters mean different things on different builders: on DividerDecoration, d corresponds to setHeight, not setHorizontal. So I have to translate each builder on its own terms and not by search-and-replace. ListFragment's a_2 handler likewise becomes WeakHandler.

Some things still need a look. TableActivity's existing onRefresh override must match OnRefreshListener's signature once the interface is renamed. The whole project must build with no remaining imports from the old short packages. To check the result, the schedule screen should still show its header, draw 1dp gray grid lines on both axes, and leave the refresh state after setTableList. When classTable is null, the early return should still skip the data request.